The SDRT logger in the J2EE profiler stamps its agent, class, object, thread and method-access records by calling the timestamp helper in the Hyades execution trace utilities package. That ties the logger to a utility class from another component just to read the current time, and the profiler's recording code should not depend on that package for something this basic. I want the logger to get its timestamps from within the profiler itself. Every record should still carry a current timestamp in the same form it gets today, so consumers of the trace see no difference.

Right now SDRTLogger imports org.eclipse.hyades.execution.trace.util.Utilities and calls Utilities.getCurrentTimeStamp() in five places. One is when the AgentRecord is built at startup. The others are in the event-handling path: the time set on a newly created ClassRecord, the creation time passed to a new ObjRecord, the start time given to a new ThreadRecord, and the time set on each MethodAccessRecord. That import is the logger's only link to the trace utility package. Removing the link means these five calls need a replacement that lives in the profiler.

I'll point all five calls at a small TimeStamps class in the com.ibm.pd.j2eeprofiler package, with a static currentTimeStamps() method, and drop the Utilities import. I prefer a package-local helper over inlining System.currentTimeMillis() or building a string at each call site. The record constructors and setTime methods expect a particular timestamp value. If the formatting is copied into five places, they can drift apart, and any later change to the format would have to be made five times. A single helper keeps one definition and lets each call site change only by name.

The helper has to return the same type and representation that Utilities.getCurrentTimeStamp() returns. AgentRecord, ClassRecord, ObjRecord, ThreadRecord and MethodAccessRecord must still compile and produce identical trace output. I still need to check what format those records and the trace consumers expect before I write TimeStamps. The AgentRecord call sits inside a try/catch(Throwable) that is swallowed, so if the helper failed there the agent record would go missing without any error. The helper should therefore not throw. Other classes in the package may also use Utilities for timestamps, and they should probably move to the same helper in the same change.

A test should check that currentTimeStamps() returns values in the format the records expect. It should also check that two calls in sequence do not go backwards. Then I would drive one method event through the logger and confirm that the class, object, thread and method-access records all get non-empty timestamps in the same format as before.